The food item card shows a food's summary text where it should show its nutrition text, which is what the food list row already shows. The card's stored item should also use the same field naming as the other item bindings, so all cards bind consistently.

Today `setItem` stores the `FoodItemViewModel` in `mTenBindingItem` and then sets dirty bit 0x20. `executeBindings` reads the item back from that same field. When `Item.food` is non-null, it fills `NameValuesB` from `FoodPojo.getSummary()` and reads the permissions list from the same entity. The text field therefore holds the summary when it should hold the nutrition string. Switching that read to `getNutrition()` is the direct fix. The null-entity path stays as it is: `NameValuesB` and the permissions stay null. The nearby "read Item.food.summary" comment is now misleading and should be updated.

The other item bindings, except `FoodItemBinding` (which moves to `mModel`), are moving to a field named `mViewModel`. I rename both the write in `setItem` and the read in `executeBindings` together. If only one were renamed, a newly set item would never reach the views. I still need to check where `mViewModel` is declared, probably here or in `ListItemHeaderBinding`. A test should bind an entity whose summary and nutrition differ and assert that the nutrition text appears. It should also check that setting a new item rebinds it.